The `$serializer` classes in our model code, including `MobileProvider`, implement an interface called `w` from `kotlinx.serialization.n`. That name says nothing about its purpose and ties the code to an unclear package. They should implement kotlinx's public `GeneratedSerializer` contract so they compile and read clearly against the library.

Right now `MobileProvider.$serializer` implements `w<MobileProvider>`, imported from `kotlinx.serialization.n`. Its `typeParametersSerializers()` delegates to `w.a.a(this)`. Neither name says what it does. The method and the implemented interface line up with kotlinx's `GeneratedSerializer`, whose default for `typeParametersSerializers` sits in `GeneratedSerializer.DefaultImpls`. I'll switch the import to `kotlinx.serialization.internal.GeneratedSerializer`, implement that, and delegate to `DefaultImpls.typeParametersSerializers(this)`. This keeps the default behaviour and avoids writing my own empty-array return, which could drift from the library.

The same pattern appears in `OtpPhoneModel`, `LoanTypeDTO`, `RUBDTO`, `GoalDTO`, `RegistrationResponse`, `UserIdentityDTO`, `XRateDTO` and `DataModel`, so they all change together. Other files probably need it too. The `u0` import from `kotlinx.serialization.n` stays for now and still needs a look. A test should round-trip a `MobileProvider` with its services list and check that `typeParametersSerializers()` returns an empty array.